The gainers/losers row binding is hard to read and maintain. Its lifecycle and click methods carry one-letter names like a, c, d, f, j and c_, so nobody can tell which is the rebind request, the pending-bindings check, the binding pass or the click callback. The sibling binding classes are being given descriptive names at the same time, so this class must follow. Callers also cannot set the row's stock or event listener by variable id, which a generic binding adapter needs. The class should be readable and settable through the standard id-based path.

Today this binding extends ViewDataBinding and implements OnClickListener.Listener, but every override and helper has a name that says nothing. The constructor calls a(component, root, 5, includedLayouts, viewIdMap) to map views into an array and a(root) to tag the root. It creates two click listeners with source ids 1 and 2 and then calls j(). j() sets dirtyFlags to 0x4 and calls f(). d() reports pending bindings. The two setters OR in 0x1 or 0x2, call c_ with 79 or 21, then super.f(). a(int, Object, int) always returns false. c() is the binding pass, and a(int, View) dispatches clicks by source id. The class comments even have to spell out "a(int, View)" and "j()", which shows how hard the code is to follow.

Four different methods here are named a, so a reader has to tell them apart by arity alone. I am giving each one the name of the role it plays: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and _internalCallbackOnClick. Because these are overrides and inherited calls, the base class and the OnClickListener.Listener interface have to declare the same names. ItemGroupBinding, ItemFeedHeaderBinding and ItemSearchStockBinding are being moved to the same names in step. I still need to check that ViewDataBinding and the listener interface really declare them, or the @Override annotations will not compile. I am keeping the comments in line with the new names so they do not point at methods that no longer exist.

Behaviour should not change. The dirty bits stay 0x1 for the stock, 0x2 for the listener and 0x4 for a full rebind. The property ids stay 79 and 21, and the click source ids stay 1 for the container and 2 for the value view. The comment on source ids has to keep naming the click dispatcher correctly, since the pairing between the listener ids and the switch cases is the one thing a rename could quietly break.

What is missing is an id-based setter. A generic adapter that only knows a variable id and an object cannot reach setStock or setEventListener today. I am adding setVariable, reusing the ids the setters already notify with: 79 goes to setStock and 21 to setEventListener, each returning true, and any other id returns false. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-flag, notify and rebind steps in one place. ItemSearchStockBinding gets the same kind of method with its own types, so the pattern stays consistent.

There are some edge cases. A null variable passes through the cast and reaches the setter, which matches how direct calls behave now. A value of the wrong type for a known id throws ClassCastException. I am leaving that as it is, since returning false would hide a layout mistake. An unknown id returns false so the caller can try elsewhere.

A test should check three things. First, setVariable(79, stock) and setVariable(21, listener) return true and leave hasPendingBindings() true. Second, an unrelated id returns false and changes nothing. Third, after construction, _internalCallbackOnClick with source id 1 still reaches the stock handler and id 2 still reaches the sort handler on the listener, read at click time.